The two GameState flags that steer the skin, sound and background stores are named `levelFailed` and `tutorialShown`. They actually mean "we are in free play from the title screen" and "this store was opened from a pregame menu". Those names mislead anyone editing the store flow and invite bugs. They should say what they mean, with behaviour unchanged.

In SkinItem.onTap, `tutorialShown` decides whether an owned skin can be picked for play. `levelFailed` then decides whether the pick goes to `levelStats[wi][li].skin` followed by GameScreen, or to `freePlaySkin` followed by the title screen. I traced the writers. TitleScreen sets `levelFailed` true, GameScreen sets it false, and nothing ties it to failing a level. `tutorialShown` is set true just before opening SkinStore, SoundStore or BackgroundsScreen, and cleared by TitleScreen and GameScreen. So it marks "store opened from a pregame menu", and no tutorial is involved.

I'm doing a straight rename to `freePlay` and `storeFromPregame`, and not a mode enum. An enum would touch more logic for no behavioural gain. The rename has to reach every reader and writer: SkinItem, SoundItem, BackgroundItem, both stores, TitleScreen, GameScreen and Player.resetState. Comments that talk about failed or passed levels need rewording too. BackgroundsScreen probably reads the flags as well and still needs a look. A test should pin the free-play pick writing `freePlaySkin`, the level pick writing `levelStats`, and the default entry resolving to skin 0 on both paths.